Layout alignment in the card and quiz screens is referenced through several parallel routes: a local `ui.Alignment`/`ui.Alignments` pair with names like `CENTER`, `contentAlignment`, `boxAlignment`, `columnAlignment` and `rowAlignment`, plus opaque `P.b_2` fields. The same import block even appears more than once. Reading a box or column and knowing where its children sit is harder than it should be. Every alignment should go through the standard Compose `androidx.compose.ui.Alignment` (`Center`, `TopStart`, `Start`, `Top`, `CenterHorizontally`, `CenterVertically`). Every screen must lay out exactly as it does today.

Each box, row and column in these screens builds its measure policy from an alignment value, but the values come from three different places. Some calls use `ui.Alignments` with upper-case constants such as `CENTER`, `CENTER_HORIZONTALLY`, `CENTER_VERTICALLY`, `START` and `TOP_START`. Others use role-named fields like `contentAlignment`, `boxAlignment`, `columnAlignment` and `rowAlignment`, which say nothing about which edge or centre they mean. Many more pass `P.b_2.d`, `P.b_2.h`, `P.b_2.p`, `P.b_2.m`, `P.b_2.n` or `P.b_2.q`, typed as `P.f_2` or `P.e_2`, and those names are unclear. The same file imports `ui.Alignment` and `ui.Alignments` in several separate blocks, alongside `ui.HorizontalAlignment` and `ui.VerticalAlignment`.

The fix is to name every alignment through `androidx.compose.ui.Alignment` and its companion constants, with `Alignment.Horizontal` and `Alignment.Vertical` for the typed locals. I prefer this to tidying the `ui.Alignments` helpers or giving them better names. That route would keep a second vocabulary for the same concept, and it would leave the `P.b_2` references opaque. The standard names are what anyone reading Compose code already knows, and a single import replaces the scattered duplicate blocks.

The real work is keeping behaviour identical, so each mapping has to be checked against what the old value actually is. From the policies they feed, I read the entries this way:
- `P.b_2.d` is `TopStart` for the outer screen boxes.
- `P.b_2.h` is `Center` for cards and content boxes.
- `P.b_2.p` is `Start` for full-width columns.
- `P.b_2.m` is `Top` for rows.
- `P.b_2.n` is `CenterVertically`.
- `P.b_2.q` is `CenterHorizontally`.

Among the role names, `contentAlignment` and `boxAlignment` become `Center`, `columnAlignment` becomes `CenterHorizontally`, and `rowAlignment` becomes `Top`. These are inferences, so I still need to confirm each definition before deleting it. A wrong guess would move content without any compile error, because every one of these values type-checks as an alignment of the right axis.

Some spots need a closer look. Where a local is typed as `HorizontalAlignment`, `VerticalAlignment`, `P.f_2` or `P.e_2`, its type changes to `Alignment.Horizontal` or `Alignment.Vertical`. The measure-policy functions it is passed to must accept the Compose type, and that is probably already the case, since the Compose constants are what they expect. Where a plain `Alignment` local holds a box alignment, its declared type name stays, while its import and the constant assigned to it change. Flag arguments like the trailing `false` and the composer masks such as 54 or 48 stay as they are, because only the alignment argument is touched.

The same cleanup belongs in the neighbouring screens that build layouts the same way, and those are probably worth updating together so the vocabulary doesn't split again. In `QuizScreens`, `P.b_2.h`, `P.b_2.q` and `P.b_2.m` map the same way. In `QuizRounds`, `Alignments.topStart`, `centerHorizontally` and `center` follow suit. In `BoxContentLayout`, `P.b_2.n` and `P.b_2.q` need converting. Once nothing references `ui.Alignments` and the role-named fields, I can check whether they have any remaining users before retiring them.

Since nothing should move on screen, a test should pin down placement rather than API shape. Useful checks:
- A card face's content stays centred in its box.
- Full-size screen boxes anchor children at the top start.
- Columns keep start alignment versus horizontal centring where each was used.
- Header rows keep centring children vertically, while the target rows stay top-aligned.

Comparing child bounds or screenshots against the current rendering for a few representative screens should catch any mapping I get wrong.